The anchor-row renderers in the road-plan UI don't fit the current code. The list row class is private, so the new road-plan screens elsewhere in the module can't reuse it. It calls the snapped-point and suggestion helpers and the point-role label helper in forms that no longer match the road data layer. Its composable entry point is also declared in a way the Compose toolchain handles badly. I want the rows to build, be reusable inside the module, and show the same point-role names as the rest of the road code.

Right now `RoadAnchorItem` is a private class whose supertype is a `@Composable LazyItemScope.(Int) -> Unit` function type, with an overriding `invoke`. Inside it, `snappedPoint(draft, anchor)` and `anchorSuggestions(draft, anchor)` are called as two-argument top-level functions. The project row label comes from `roadPointRoleLabel`. The sibling `RoadAnchorItemContent` has the same shape and uses the same label helper. The road data package probably now exposes the draft helpers as extensions on `RoadPlanDraft` and offers `roleName` for point roles. So I'll switch to `draft.snappedPoint(anchor)`, `draft.anchorSuggestions(anchor)` and an imported `roleName`. That keeps the labels coming from one place in the data layer and avoids a second UI-side mapping.

Subclassing a composable function type is fragile with the Compose compiler. Instead I'll make the class plain and give it a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Call sites then pass the item scope explicitly, and I still need to check every caller that used the old receiver form. I'll widen both classes to `internal` so the new screens can construct them, and apply the same treatment to `RoadAnchorItemContent`.

One edge case matters. `anchor.pointRole` is nullable, and I pass `pointRole.orEmpty()` into `roleName` in the project branch. I need to check what `roleName` returns for an empty string so a linked project with no role doesn't produce an odd label. The content class only calls `roleName` when the role is non-null.

Tests should pin down the following:
- A linked project reads as name · role点.
- An unlinked anchor at index 0 reads "锚点 1", with the " · 自动起步" suffix when `automaticStart` is set.
- Blank suggestions fall back to "人工选择".
- Nothing is highlighted when `selected` is null.